Several Kotlin classes import Timber under a one-letter alias, so logging reads as `a.d(...)`. That name tells readers nothing, is easy to shadow, and differs from how Timber is used elsewhere. Logging calls should read plainly as Timber calls, with no change to what gets logged.

In AdvanceSettingsDeviceFragment, `timber.log.Timber` is imported as `a`. The two debug logs in `updateDevice` and `addDeviceItem` call `a.d(...)` with the messages "refreshAdapter: ${items.size}" and "addDetailsComponent: ${tmpItemsList.size}". The alias changes nothing at runtime, but it hides which logger is in use. A single-letter name can also clash with a local or parameter called `a`. I drop the alias and import Timber under its own name. Then I change each `a.d` to `Timber.d`, keeping the message strings exactly as they are.

TemperatureOrColorPickerView has the same alias, so I fix it the same way, and other files probably need it too. I'll search for `Timber as a` and for any other aliased Timber imports. Every remaining `a.` call in those files must be checked, because a leftover one won't compile once the alias is gone. No behaviour changes, so no new test is needed. A clean build is the real check.